Loading every row of a reference into memory stops early when a result has more than one page and the first page's rows cannot be marked because it is not yet on its last page. The loop ends there and the remaining rows are silently lost. All rows should be read.

Right now the loop that fills the in-memory list keeps going while `result.isAvailable()` and `advanceAndMark(result) > 0`. From how it is used, `advanceAndMark` probably returns a negative count when the result declines to mark because it is not on its last page. Since the loop only continues on a positive count, that decline ends it as if the data were exhausted. The fix is to treat a negative count as "move on": call `advance(result)` instead, and if that fetches rows, mark them with `markFirstFetch` so the next round starts from a first fetch. I put this in a small private helper rather than inlining it into the `while` condition, which would be unreadable.

Edge cases: if `advance` returns zero or less, the helper returns that and the loop ends. An unavailable result is still never asked for a page. A test should use a result that declines to mark on a non-last page and assert that every row from every page ends up in the `ListResult`. It should also check that a result that accepts marking behaves exactly as before.